In ResourceCollector, the constructor parameter `handler` is misleading. It is an integer code that picks which cast and dispatch path `emit` takes, not a handler object. It should get a name that says it selects a kind of value and target, and the comments should match, so readers don't misread the dispatch.

Right now ResourceCollector takes a `target: Any` and an `Int` called `handler`. In `emit` it switches on that integer to decide how to cast `value` and `target`. Branch 0 treats the value as a `Resource<*>`. Another branch writes an `AuthUiEvent` into `LoginViewModel.authEvent`. The `else` branch casts the target to `PlayerViewModel` and calls `tryEmit` on `accountFlow`. The name `handler` suggests a callback, but the value is really a discriminator for the kind of value and target, so I'm renaming it to `kind`. A fuller rework with a sealed type or separate collectors would be cleaner. It would also touch every construction site, and the goal here is only a clearer name.

The rename stays inside the class, and the comments that say "handler code" become "kind". Behaviour does not change: the same branches, the same casts, the same ClassCastException on a mismatched pair. Callers that pass the argument by name (`handler = …`) would break, so I still need to search for those. No new tests are needed beyond confirming the project still compiles.